On a shop's 评价 tab, if a user picks a review filter that has no results (for example 差评(0)) and then switches back to 全部, pulling up at the bottom no longer loads the next page of reviews. Older reviews stay unreachable. Paging should keep working for 全部 whatever filter was tapped before, so that users can always read a shop's full review history.

The production change lives elsewhere. What I can settle here is the regression test. The test clones review 9501 ten times so shop 101 has eleven reviews, which is enough to span more than one page. It opens the shop, taps 评价(11), presses 差评(0), then 全部(11). Then it scrolls to the bottom, pulls up, and scrolls again. It should find "汤头很鲜，大肠处理得干净" in apprise_list_rv. That text is probably the original review's content. Its addTime is probably older than the cloned 2024-06-1x dates, so it only appears on a later page.

The likely cause is state left over from the empty filter. The 差评 request comes back with nothing. That probably flags the list as exhausted, or stops load-more. Switching back to 全部 probably does not reset that flag or the page counter. I still need to find where the adapter or activity tracks this and make the reset happen on every filter change. Gating on the filter's count would not fix it.

The test pins the exact sequence: an empty filter, then back to 全部, then pull-up. Checking for the oldest review proves that page two actually loaded after the pull-up, not just that page one re-rendered.